In the SOAP editor, creating a new meta file from the template can fail with a CoreException, and the user gets no feedback: the error only goes to the stack trace. Both meta-file creation paths should tell the user that creation failed and why.

Both creation handlers in BlancoSOAPEditor have the same shape. One is the meta SAX file chosen through comboMetaSaxDir; the other is the message-processing/message definition meta file. Each copies a template stream into a new IFile via newFileMeta.create and, on success, shows a MessageDialog explaining what to edit. When create throws CoreException, the catch block only calls e1.printStackTrace() and returns. Inside Eclipse the user sees nothing, so a click that did nothing looks like a silent no-op. The comment above the create call even says the catch shows no dialog.

I'll add a MessageDialog.openWarning using top.getShell(), titled "メタファイル", with a message that creation failed followed by e1.toString(). This matches the dialog style the handlers already use for success. I'll keep printStackTrace for diagnostics and keep the early return, and update the comment to say a warning is shown. The IOException branches still need a look to see whether they deserve the same treatment. A test should force create to fail, for example because the file already exists or the folder is missing, and confirm that the warning appears in each handler.